The contacts-permission request in the conference scheduling screen goes through a permission helper whose type and method names (j0, k_2, j_2, and single-letter calls) are unclear and say nothing about what they do. The screen should use the readable, documented permission library that other screens are also being moved to. Behaviour must stay the same: the contact list opens once access is granted, and denial keeps the library's default handling.

Right now ConferenceScheduleActivity waits for the Function1 guide callback to report success. Only then does it build a j0 request for READ_CONTACTS and WRITE_CONTACTS and pass in a k_2 callback. The callback's b method calls openContactList. Its a method hands off to j_2.a, which is probably the interface's default denial behaviour. None of these names say what they mean, so anyone reading the code has to guess which method is the grant and which is the denial. Other screens doing the same contacts flow are being moved to XXPermissions with OnPermissionCallback, and this screen should match them.

The calls map one to one. with replaces k, permission replaces g, request replaces h, onGranted replaces b, and onDenied replaces a. For denial, I call OnPermissionCallback.super.onDenied instead of j_2.a, so the default behaviour stays in effect and nothing new is introduced. The kotlin.Unit and Function1 imports are already in place, so only the permission imports change. After this, no j0, j_2 or k_2 references should remain in the file, and that still needs a check. A test should confirm two things. First, a successful guide followed by granted permissions calls openContactList. Second, a guide result of false never starts the permission request.